Several tests point the app's API setting at a relay or a dead port by writing straight into the app's shared preferences. Each copy sets a different subset of keys, so some leave the GPU texture format and the locator origin unset. The tests should all configure the API the same way the stub server does.

In the SetupActivityTest case, the test starts the stub server, wraps it in a Relay, then overwrites "located_api_url" in the "gtanet_launcher" preferences with the relay's local port. It touches only that one key. StubServer.start, by contrast, also writes "located_api_for" and "gpu_format" = "etc", because the host has no EGL to probe with. Since start runs first here, those other keys probably survive. Still, the test duplicates the preference name and key by hand, and LoginActivityTest, SplashActivityTest and StartDriver each carry their own copy, sometimes with fewer keys. StartDriver's copy even repeats the EGL comment. That drift is the real problem.

I am pulling the preference write out of start into a public StubServer.useApi(url). It writes all three keys, and start calls it. I prefer this to a shared prefs() helper per test, because it keeps the EGL knowledge in one place. This test then calls useApi with the relay URL, and its assertions about the mobile-data offer stay as they are. The other tests switch over the same way.